The search-result request in GLZuiInSearchActivity is wired with unreadable calls (L4, X2, G4 taking s.u.c.e() and s.m.d.a_2.c()). Nobody can tell at a glance which thread does the network work or where the callbacks land. It should read plainly: request on a background thread, results on the Android main thread.

Today the search request built from postSearch("bestin/search_result.html", ...) goes through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with the ApiSubscriber. The names are unclear. From where they sit in the chain and how the ApiSubscriber callbacks are used, I take them to be, probably, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write it with the standard RxJava names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The ApiSubscriber body and the addSubscription wrapper stay untouched.

I'm using fully qualified names inline rather than new imports. That way each call site changes on its own, and the same chain can be rewritten the same way in the many other activities and fragments. The one exception is GLVIPActivity, which imports a_2 directly, so its import has to switch to AndroidSchedulers. I still need to check that no leftover reference to s.m.d.a_2 or s.u.c breaks the build. A test should confirm the request runs off the main thread and that connectFailed and the success callbacks are delivered on the main thread.